Robolectric Compose tests that share a sandbox interfere with one another. After certain tests run, the tests that follow hang or time out waiting for Compose to go idle. Each test class should leave the main looper clean, so that later tests in the same sandbox run independently.

Currently BaselineFromServerTest only gets its own sandbox through @GraphicsMode(NATIVE), which the class comment says was done to avoid Compose leftovers from other tests. That does not cover leftovers the class creates itself. The test's state writes probably post work to the main looper. Robolectric drops that queued work when a test finishes, and Compose's main dispatcher then keeps waiting for it in every later test in the same sandbox. So the fix has to run the queued work, not skip it. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle() before teardown. That approach works in every class and is cheaper than giving each test a separate sandbox.

The same drain goes into FirstRunSignInTest, SyncNowStandInTest, MatFromServerTest and SurveyQuestionsFrameTest. Where org.junit.After is not imported yet, I add the import. This file probably imports it already, so it should still be checked. SurveyQuestionsFrameTest also asserts a node right after a state change. It should instead waitUntil the "1. Owns land?" node exists. A useful test is to run these classes back to back in one sandbox and confirm none of them hang.